Several UI handlers start many of their branches by copying the main activity's static alarm flag, `anyAlarmEnabled`, into a local variable that is never read afterwards. The popup menu listener for the main day screen does this in every branch of its switch, and the same pattern appears in a few sibling listeners and a delayed task. These dead reads clutter the code, trigger unused-variable warnings, and suggest a dependency on alarm state that does not exist. They should go away. What each menu item, click or dialog toggle actually does must not change.

In `onMenuItemClick`, the listener switches on its `i` field. The default branch and cases 2 through 7 each begin the same way: they declare `boolean alarmEnabled = MainDayActivity.anyAlarmEnabled;` and then call `mainDayActivity.getClass();`. After that comes the real work. That is either a check for `R.id.action_close` that shows a long toast through `PersianTypefaceSpan.showLongToast`, or an inner switch on `menuItem.getItemId()`. Nothing in those branches reads `alarmEnabled` again. The local is written once and dropped.

The cause is just leftover dead code. Each copy declares its own `alarmEnabled` inside its own braced case block, so the name never clashes and the compiler accepts it. The only observable effect is a read of a static field, which has no side effect here. By the time a popup menu on this screen is clicked, `MainDayActivity` is already loaded and running, and the listener holds an instance of it. That first read cannot be what triggers class initialization. Removing it changes nothing at runtime.

I am only deleting the dead declarations. I am keeping the `mainDayActivity.getClass()` calls. They look odd, but they throw if the activity reference is null. Whether anything relies on that is unclear, and the point here is to remove only what is provably inert. The code might suggest lifting a single read of the flag above the switch. That would keep a value nobody uses, so that idea does not hold. Reading the flag where it actually matters, inside the alarm handling of case 4, is also wrong here. It would change behavior, and this cleanup is meant to change none. The toast text, the `new Intent("android.intent.action.VIEW")` in case 3, and every inner dispatch stay exactly as they are.

The same pattern lives elsewhere, so I am cleaning it up in the same pass. `MainDayClickListener3` has a differently named copy of the flag read in most of its cases. `MainDayDelayedTask` has one in its case 1. `MultiChoiceListener` reads the flag in one branch and `AzanSettingOwghatActivity.volumeIncSwitch` into an unused `SwitchCompat` in the other. Once both go, its imports of `SwitchCompat`, `MainDayActivity` and `AzanSettingOwghatActivity` are unused and should be dropped too.

That last file is the one edge case worth a second look. A dialog's checkbox listener may run when `AzanSettingOwghatActivity` has never been loaded. In that case the static read would have forced that class's static initializer to run. Such an initializer would probably be trivial, but I should confirm it does nothing the dialog relies on. I also want to search the project for other places that copy `anyAlarmEnabled` into locals nobody reads, because more probably exist in files I am not touching yet.

Tests should pin behavior, not the absence of the line. For each value of `i`, choosing `R.id.action_close` should still show the same long toast and return true. The other item ids in cases 3, 4 and 5 should still reach their existing targets. Beyond that, the project should compile cleanly, with the unused-variable and unused-import warnings for these spots gone.